Sorting seasons by Japanese name gives the same order as sorting by Russian name. This happens on the seasons list, the studio screen and the seasons screen. The Japanese-name option should actually order seasons by their Japanese title, so users who pick it get the order they expect.

In SeasonsListsPresenter, the japNameSorting field is set to a new SeasonRusSorting, just like rusNameSorting. Whatever code chooses the Japanese-name sort therefore runs the Russian comparator, and the two options behave identically. StudioPresenter and SeasonsPresenter have the same copy-pasted mistake. The fix is to point japNameSorting at a comparator that compares the Japanese title. I will follow the existing pattern of one Sorting<Season> class per criterion, such as SeasonYearSorting and SeasonRaitingSorting, and use a SeasonJapSorting in the same sorting package. I prefer this to adding a field parameter to SeasonRusSorting, because it keeps the strategy classes uniform.

All three presenters need the same one-line swap plus an import. I still need to check how the Jap comparator treats missing or empty Japanese names. A test should confirm that seasons whose Russian and Japanese orders differ come out in Japanese order when japNameSorting is selected.